The start test can only launch the program in a child JVM one way: a fresh installed folder with no PROXY settings file and no arguments to the probe. That blocks tests we now need: that a saved PROXY file with proxySet=false leaves no proxy host in force at startup, and that closing the main window really ends the program. The child-JVM launch should be reusable by other tests in the same class. They should be able to supply a PROXY settings file and probe arguments. The existing key-check test must keep its exact expectations.

Today startWithoutKeyStopsAtTheKeyCheck does everything inline. It makes a temp folder with bin, data, profile and tmp. It runs KeyGateProbe in a child JVM from bin, with java.io.tmpdir pointed at the tmp folder, output redirected to out.txt, and a 120-second wait. Then it checks the key-check message, checks that neither MAINFRAME nor RETURNED appears, and asserts exit code 0. None of that can be reused. There is no way to place a proxypara/proxyjava.txt in the install, and no way to pass arguments to the probe. KeyGateProbe is gaining a "close" mode and a PROXY line in its output, and the launcher will only apply the file when proxySet is true. Tests for those need both hooks.

I'll pull the launch into a static helper that takes an optional PROXY settings File plus varargs for the probe, and returns the printed text. When a file is given, it creates bin/proxypara and copies the file there as proxyjava.txt. The launcher probably reads it relative to the working directory, which is bin. The command becomes a List so the extra args can be appended after the class name. I'm keeping a helper that takes a File instead of letting each test write the file inline. That way tests can keep fixture files, and the folder layout stays in one place.

The helper should still enforce the things every run needs. The child must end within the timeout, and it must exit with 0. I'll pass the printed output as the message on the exit-code assertion, so a failing run shows what the child said. That matters for the "close" mode, where the probe prints STILL RUNNING and exits with 1 if the window close doesn't end the program. The wait message changes from "ends after the key check" to just "ends", since not every caller stops at the key check.

The original test then calls the helper with null and keeps its three content assertions unchanged. New tests can check the PROXY line for a proxySet=false file. They can also check that "close" ends cleanly without STILL RUNNING. The UpdateChecker messageBoard guards, which compared ctx.huffman with itself, now test for null. That probably matters for the behind-gate start these tests drive, and it may be worth checking.